Several Robolectric test classes carry their own copies of the same setup code. They build and insert a throwaway running session by hand, and they write unit or week preferences to shared preferences and then invalidate UnitManager. The copies are drifting apart, and they clutter the tests with imports that are only there for setup. The setup should be shared from one place. Test behaviour and assertions must stay exactly as they are.

Right now TargetFragmentTest builds a SportItem with a random UUID, an id of 1, the given sport, date, duration and distance, and zeros, nulls and empty strings for the rest. It then calls SportItemWriteFacade.insert with EventTracking.SESSION_ADDED. That is exactly what AnalyzeFragmentTest.insert already does. I can't call that helper here yet because it returns void, and distanceCardLeavesTheEditedSessionsDistanceUnrounded needs the session object later to edit it. So I'll make AnalyzeFragmentTest.insert create the item, insert it and return it. Existing callers that ignore the result are unaffected, and TargetFragmentTest can use it and drop its imports of UUID, SportItemWriteFacade and EventTracking. SportItem stays imported because the local variable keeps its type.

There is a similar duplication in preferences. ChartBucketTest has a private setFirstDayOfWeek, and DetailActivityTest's setUnits loops over distance and height keys with the same commit-then-invalidate body. I'll generalise the ChartBucketTest helper into a public setUnitPreference that takes a string resource id. DetailActivityTest will call it twice, which also removes its PreferenceManager, RuntimeEnvironment and UnitManager imports. Calling the other class's static helper from the test class is slightly awkward, but it beats a new utility class for two small methods. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers still write through to the store and that UnitManager picks up the new values.